The view holder for the atmosphere light screen exposes its views under names like ivColor1, tvInre3, seekbarAn, seekbarTouming, layoutCerten and rb1. They say nothing about what each view does, so the screen's code is hard to read, and it is hard to test: a test cannot tell at a glance which seek bar is brightness and which is alpha. Every public view field should carry a name that says its role (preset, mark, seek bar purpose, lock or unlock button and so on). The layout ids and how the screen behaves must not change.

Right now ActivityAtmosphereBinding holds its views as public final fields named after their layout ids: colorOne and colorTwo for the two CardViews, hs for the HorizontalScrollView, ivColor1 to ivColor4 plus ivDiy for the RoundedImageViews, tvInre2 to tvInre5 for the TextViews beside them, and seekbarAn, seekbarColor, seekbarColorLin and seekbarTouming for the four SeekBars. The constructor copies each of these parameters into the field of the same name. getRoot returns rootView, and the Javadoc on getRoot says that object is the same as layoutRoot, because bind passes the root view twice.

These names come from the ids, and many of the ids are opaque, abbreviated or not English. That makes the activity code and any test of it hard to follow. I want every field to describe its role. The image presets become greenBluePreset, purplePinkPreset, yellowPinkPreset and yellowGreenPreset, and their marks become greenBlueMark and the three that follow the same pattern. ivDiy becomes customColorButton. ivPlay and ivStop become playAnimationButton and pauseAnimationButton, ivShou becomes gestureButton, and ivTop and mainTopClick become unlockButton and lockButton. The seek bars become brightnessSeekBar, colorSeekBar, speedSeekBar and alphaSeekBar. The layouts become settingsLayout, animationOptionsLayout, optionsLayout, headerLayout and lightView, the last one for the root. The radios become singleColorRadio and multiColorRadio. rvColorSingle becomes colorRecyclerView, tvMore becomes templateButton, and tvTextColor and tvTextColor2 become modeTitleText and templateTitleText.

I could instead rename the XML ids and let the names flow from them. But that reaches into the layout resources, every R.id reference and the lookups inside bind, and a test may still bind through R.id.layout_root. So I rename only the public fields. The constructor parameters, the local variables in bind and the id lookups all keep their current names, and the constructor simply assigns old-named parameters to new-named fields. The missingId check and the order of arguments to the constructor stay the same. The constructor also takes parameters such as ivMingan, ivTouming, ivYanse, tvTextColor3, tvTextColor4 and tvTitle. Those are outside this set of renames and I leave how they are handled untouched.

The comments have to follow the rename. The Javadoc on getRoot should say it returns the same object as lightView. The line in bind about rootView being passed twice should name lightView in place of layoutRoot. With that, the root-identity guarantee reads correctly under the new name.

Everything that reads these fields breaks at compile time, so every caller has to move to the new names. That is probably mainly AtmosphereActivity, but I still need to search the project for other users. The danmu screen's binding gets the same treatment, so naming stays consistent across the app. The compiler catches any field I miss, so I don't need to worry about silent mismatches. The real risk is a wrong mapping, such as giving seekbarAn the name alpha when it drives brightness. I need to check each new name against what the activity actually does with that view.

A Robolectric test of the activity should bind from R.id.layout_root and then drive the screen through the new names. It should check that binding.lightView is the same object getRoot returns. It should also check that choosing an entry in colorRecyclerView sets the background colour of lightView, and that the presets and seek bars affect the light as their names claim. Tests like these pin down the mapping as well as the names.